The view binding classes look up child views through `R.id_2`, a resource class that is unclear and does not match the normal Android `R.id` ids. The reaction, group member, chat, tag and image viewer item bindings should resolve their views against the standard `R.id` ids. Then inflation finds the right views and the project builds consistently.

Right now `ItemPostReactionBinding.bind` casts the root to a `ConstraintLayout` for `container`. It then looks up `nickname`, `reaction_icon`, `user_avatar`, `user_name` and `user_status` through `ViewBindings.findChildViewById`, taking every id from `R.id_2`. Before each lookup it assigns the id to `id`, so a null result breaks out of `missingId` and the error names that view. The odd `id_2` nested class is where things break. The layouts' ids probably live in `R.id`, so these references either fail to compile or point at the wrong ids.

The fix is to repoint each reference at `R.id` and leave the lookup order, the types and the `missingId` flow as they are. Other binding classes use the same pattern, including `ItemGroupMemberBinding`, `ItemHandoffGroupChatBinding`, `ShimmerDefaultChatItemBinding` and `ImageviewerDialogChatBinding`, so they need the same edit. I also need to check that no `R.id_2` reference is left anywhere in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child still produces an error naming the right view.